The tackle list (and the bait and fish lists) no longer builds against the reworked database layer. The table query method and the item's picture field have changed. The list should load its rows and open the photo screen with the right picture path again.

In TackleListFragment, loadInBackground asks the "tackle" table for getBaseQuery and passes it to database.rawQuery. The photo click puts item.picturePath into the "picture_path" extra for PhotoActivity. The database and item classes are being reworked. The table now offers getQuery, and the item's picture field is called photo. So both references are stale, and the fragment probably no longer compiles. I'll point both at the new names and keep the rest as it is: the "prefix" of "tackle", request code 102, and the rawQuery call. I won't add an adapter or alias in the table class. The bait and fish fragments are moving to the same names, so a shim would only keep two names alive for one thing.

The same rename touches BaitListFragment. Its loader switches from query to rawQuery with getQuery, and its photo extra now reads item.photo. FishCatalogFragment changes too, using getQuery and hasRows in place of hasReferences. I still need to search for other callers of getBaseQuery, picturePath, or photoPath. A test should check that the tackle loader returns the table's rows, and that the PhotoActivity intent carries the item's id and photo path.